The test helper that checks whether a user preference is enabled builds its composable lambdas against the project-local two-argument function interface. The codebase is moving all composable content and callbacks to Kotlin's standard two-argument function type. This test should follow that, so it keeps compiling and exercising the same composition path.

Right now `isEnabled` in `UserPreferencesTest` creates a `v0.o_2` composer and declares a `read` lambda typed as `ka.e_2`. That lambda stores `prefs.isEnabled(c)` in `out[0]`. The helper then calls `c.compose` with another lambda cast to `ka.e_2`, which passes `read` to `v0.c_2.a` along with the application-derived value. Across the project, implementors of `ka.e_2` with a `g` method are being rewritten to implement `kotlin.jvm.functions.Function2` with `invoke`. Signatures such as the section `render` methods now take `Function2`. So this test's lambdas need the standard type, or they no longer match what `compose` and `v0.c_2.a` expect.

The change is small. I import `Function2`, declare `read` as a raw `Function2`, and switch the cast on the `compose` argument. The lambda bodies stay as they are, and each still returns `Unit.INSTANCE`. The test still has to pin down that the preference value read inside composition ends up in `out[0]`. I should probably confirm that `v0.c_2.a` and `compose` now take `Function2`.